GetPaymentStatusType's static type field fails when the class initialises: the handle passed to resolveHandle does not match anything in the schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 type system. As a result every Factory call on this binding fails. The binding needs to resolve against the current compiled schema resources.

Right now GetPaymentStatusType.type asks XmlBeans.typeSystemForClassLoader for the system sBB5A8E63226683B652C1BA5AF3C921F5 and then calls resolveHandle("getpaymentstatustype6c32type"). That handle seems to be stale, because the suffix does not fit the compiled schema resources the system now holds. The static initialiser breaks, and the Factory goes down with it. I am keeping the system name and changing only the handle to "getpaymentstatustype1929type". Regenerating the whole interface or editing the resources instead would be a much larger change and could touch the other bindings.

The same kind of mismatch occurs in the sibling interfaces that share this system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType. Each of them needs its handle updated the same way, and the remaining bindings probably need a look too. A test should load each interface's type and check that it is non-null. It should also check that a Factory call such as newInstance works for GetPaymentStatusType.